The download task that fetches OBB files refers to the support library through unclear one-letter names (`j`, `a(false)`, `a(fm, ...)`, `d()`). These names make the progress-dialog setup hard to read and check. It should use the library's readable API names, matching the rest of the app, with behaviour unchanged.

Before the download starts, ObbDownloadTask keeps the screen on and builds a DownloadProgressDialog. It then calls `a(false)` on it, gets a fragment manager of type `j` from `activity.d()`, and calls `a(fm, "dialog_download_progress")`. Read in context, these are "make non-cancelable", "get the support fragment manager" and "show with a tag". The names give none of that away, so a reader has to guess. The same renaming is being done elsewhere: BaseActivity now calls `getSupportFragmentManager()` where it called `d()`, and other views switch `j`/`k` to `FragmentManager`. This file should match.

I'll import `android.support.v4.app.FragmentManager` and call `setCancelable(false)`, `getSupportFragmentManager()` and `show(fm, tag)`. The tag string and call order stay as they are. The dialog must still be non-cancelable during the download. The rename only holds if these really are the same methods, so the key check is that each readable name is the method its one-letter name stood for. The download flow should behave exactly as before.